The circle details screen no longer builds against the current data layer, view model and generated view binding. It refers to a binding class, an adapter setter, a view-model method and a refresh field under names or types that no longer exist. The plan images and the "more challenges" list also use old model types. Separately, the interest row decides between "interest free" and a yearly rate from a user preference, when it should follow whether the account itself is halal. The screen should compile again and keep its current behaviour. The interest row should reflect the account's halal status.

Right now the activity imports a binding named CircleDetailsBinding. The binding generated for activity_circle_details.xml is named after the layout, so that import fails. I'll import the generated class under an alias with the old name. That way every `binding.` access and the field declaration stay as they are. Renaming each use would touch far more of the activity for no gain, and the fields the screen reads (viewPager, interestValue, moreChallenges and the rest) all exist on the generated class with the same names.

The view model declares `_memberRefresh` as an untyped `MutableLiveData(null)`. The activity reads `viewModel.memberRefresh` and assigns `circle.id` to it, and an untyped null initial value would likely infer a type that cannot hold a String anyway. Renaming the field to `memberRefresh` and typing it `MutableLiveData<String?>` fixes both. The refresh method that re-emits the current value gets the same rename. The null check in the activity still works as the guard that subscribes only once, and the observer's filter still compares each item's id against that stored value.

The plan-circles query is now `getPlanCircles` and probably emits `Resource<List<PlanGroup>>`, so the observer's type changes to match. I still need to check that PlanGroup has a comparable `id` and that CircleAdapter accepts PlanGroup items. The filter keeps at most 10 entries after dropping the current circle. On the image side, `showPlans` now takes CircleImage values instead of plain strings. When an adapter already exists it sets the adapter's `circleImages` property rather than calling a setter, so a refresh still reuses the adapter and only swaps its image list. I need to confirm the adapter's constructor takes the same list type.

For interest, I switch the condition from `userPreferences.isIslamic` to `customDataSource.isHalalAccount()`, so the label follows the account rather than a preference. Tests should cover three things. The interest value shows the interest-free string for a halal account and the formatted rate otherwise. The more-challenges list never contains the circle being viewed and never exceeds 10 items. A second `showPlans` call reuses the existing adapter.